Taking a photo with the camera ("拍照") from the photo popup in any screen built on BaseActivity fails on Android 7.0 and newer. Handing the camera a plain file:// location for the picture is rejected there, so the capture never starts or never returns a photo. Camera capture should work on new devices and keep working on older ones.

Today the camera button (R.id.xiangji) builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on the path in message1. From API 24 on, a file:// URI passed across apps causes a FileUriExposedException, and the camera app could not write there anyway. The fix is to branch on Build.VERSION.SDK_INT. Below 24, keep Uri.fromFile. At 24 and above, use a content URI from the support FileProvider with the authority "com.fentavex.business.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write into that URI. The gallery branch with ACTION_GET_CONTENT stays as it is.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers wherever message1 points. I still need to check both. The test's comments suggest roots named "files" and "external_files". If message1 falls outside those roots, getUriForFile throws. The test should tap 拍照 in the popup and assert that the started intent is ACTION_IMAGE_CAPTURE. It should then map the content URI back to a file, write a JPEG there and deliver RESULT_OK. FileProvider's static sCache has to be cleared before and after each test, because it would otherwise keep roots from another test's data directories.